When the account tree model builds its number-to-node map, the account-view dataset it queries for each period is never closed. Repeated builds can leak database cursors and connections. The dataset should be released every time, including when building a node throws.

Inside the loop that filters `bd_accountview` by account table and by the period's `enddate`, the method opens a `DataSet` with `QueryServiceHelper.queryDataSet`. It iterates the rows to call `buildAccountTreeMap(orgId, row, numberToNodeMap)` and then lets the dataset go without closing it. That holds the underlying query resource until something else reclaims it, and it grows with each pass of the enclosing loop. I'm assuming `DataSet` is `AutoCloseable`, since that is what makes try-with-resources compile.

I'll wrap the query in try-with-resources rather than add an explicit `close()` after the loop. A plain close would be skipped if `buildAccountTreeMap` throws partway through. The row iteration and the returned `numberToNodeMap` stay as they are, so callers should see no change. Other `queryDataSet` call sites in this class probably deserve the same check. A test should confirm that the dataset is closed after a normal pass and also when building a node fails.